The price info dialog gets the currency symbol through a separate `getSymbol()` call wherever it builds a price string. The base dialog classes already keep a cached symbol for each dialog. The way `CityInfoManager` exposes the symbol is also being reworked, and the old accessor style is going away. The dialog should keep showing the extra-fee price and the "0" free-unlock and free-minute labels with the same currency sign, taken from one consistent source. It should also keep compiling once the old accessor is gone.

Today `PriceInfoDialog` builds `priceText` with `PriceFormatter.formatPrice(priceAmount / 100f, getSymbol())`. It builds the zero-price labels in `tvSeventeen` and `tvTen` by appending `getSymbol().monSignU` to "0". This happens in the card-type branches near the top and in the later card branch. Meanwhile `BindingDialog` and `BaseBottomSheetDialog` each declare a protected `symbol`, read lazily once and cached for the life of the dialog. So this dialog goes around the cached value its own base class already provides. I need to check exactly where `getSymbol()` resolves for this class. Its lookup probably stops working once `CityInfoManager` exposes the symbol as a property instead of a getter function.

The direct fix is to use the inherited `symbol` at every call site in this dialog. `GroupRideTipDialog` gets the same treatment, so dialogs share one pattern. I'm not adding a new local helper or calling `CityInfoManager` directly from here. Either would make a second source next to the base-class cache, which is the duplication I want to remove. The base classes, `BaseActivity`, `BaseViewModel` and `BaseCityBinder` all switch their lazy initialisers to the new property form. `BaseCityBinder` keeps its own `getSymbol()` function over its lazy value, so binders are a separate path from dialogs.

One behaviour to keep in mind: `symbol` is lazy, so the dialog now sees the value from its first access and not a fresh read at each call. Inside a single dialog's lifetime that should be the same city, but I'll keep it in mind. A test should show the dialog with card type 1 and with another card type. It should check that the "0" labels and the formatted extra fee carry the expected `monSignU`. Any other remaining callers of the old accessor still need a search.